The menu screen is hard to follow. The WebView that displays the highscore table is named as if it held the "about" page, although the about screen uses a separate credits text view. In the highscore-building code, the array of stored times is called "scores", and the two cell values are just s1 and s2. The click listener also casts every clicked view to Button only to read its id. I want the names to say what each thing holds, and the listener to work with any view, without changing what the menu shows.

Today MenuActivity keeps two WebViews, aboutWebView and howToWebView, bound in onCreate to R.id.textView2 and R.id.textView3. Across the menu-state branches, aboutWebView is only ever made visible in the branch that builds the highscore table. That branch reads the stored highscores and highscoreTimes strings from prefs, builds an HTML table, and loads it with loadDataWithBaseURL. The credits screen uses creditsView, a TextView, and hides aboutWebView. So the field's name points at the wrong screen, and anyone reading a branch that hides "aboutWebView" would reasonably think it is hiding the about page.

The cause is naming, not behaviour. I plan to rename the field to highscoreWebView and update every use: the declaration, the findViewById assignment, each branch that sets it to GONE, and the highscore branch that loads the HTML, sets a transparent background and makes it VISIBLE. I am keeping the R.id.textView2 binding as it is. Renaming the layout id would also be clearer, but that touches the layout resource and any other code that references it. That still needs a look before I change it, so I am limiting this to the Java side.

Inside the table builder, the split of highscoreTimes is stored in a local called scores, next to rows, which actually holds the scores. That is the confusing pair. I will call it times. The loop temporaries s1 and s2 become points and time, matching the two columns they fill after the rank. The logic stays exactly as it is. A zero entry still counts as an empty slot and shows "-" in both cells. Otherwise, time is still the seconds value divided by 60 and taken mod 60, each padded with %02d, so 125 still reads 02:05. The loop still assumes each row has at least three comma-separated entries, as the existing comment says. The outer string s and the HTML markup stay unchanged.

In the click listener, onClick casts v to Button and then calls getId on the result. getId is defined on View, so the cast gives nothing. It would only throw a ClassCastException if the listener were ever attached to a view that isn't a Button. Probably only buttons use menuClickListener today, but reading the id straight from v removes that needless constraint. It also leaves room to attach the same listener to an image or text view later. The comparisons against the button ids stay the same.

There are no edge cases in behaviour beyond that, because every other change is a rename of a field or a local. I need to make sure no use of the old field name is left behind, including any other methods of the activity I haven't gone through yet. A missed one would fail to compile, which is easy to catch. I should also check whether anything else refers to aboutWebView, such as saved-state handling, before I call the rename complete.

Since there is no behavioural change, a test should pin down what users see. Opening highscores shows the table with ranks 1 to 3 for each of the three rows, dashes for zero entries, and mm:ss times. Going back hides the highscore view and restores the main buttons. The how-to and credits screens must never show the highscore view. A click test that drives the listener through each button id would confirm that dropping the cast leaves navigation unchanged.